Several shared regex constants misbehave. The special-character check lets `[`, `\`, `]`, `^`, `_` and the backtick pass as ordinary letters. Mention and hashtag detection also treats a pipe character as a trigger, so text like "|name" is picked up. The numeric check can take very long on long digit strings that end in a non-digit. Each pattern should match exactly what its intent and documentation say.

The `specChar` class is written as `a-zA-z0-9`. The `A-z` range runs through the ASCII codes between `Z` and `a`, which are `[`, `\`, `]`, `^`, `_` and the backtick, so those characters count as allowed and are never flagged as special. In `mentionName` and `NameRegex`, the class `[@|#]` contains a literal pipe, because alternation means nothing inside brackets. That lets a pipe start a mention or tag, even though `AtTag` and `HashTag` only name `@` and `#`. The `numeric` pattern adds `([0-9]+)*` after `[0-9]+`. This nested quantifier accepts no extra strings, but when the match fails, as with a long digit run followed by a letter, the engine can backtrack exponentially.

The fix is to correct each pattern in place rather than wrap callers in extra checks. I will use `A-Z`, drop the pipe from both mention classes so they stay identical, and reduce `numeric` to `^[-+]?[0-9]+$`, which accepts the same strings. `regexName` and `regexId` already look right. Tests should check that `_` and `[` are found by `specChar`, and that "|abc" yields no mention while "@abc" and "#abc" still do. They should also check that `numeric` accepts "-42" and "+7", rejects "3.14", and returns quickly on a long digit string ending in "x". Callers that may have relied on underscores counting as non-special probably need a look.